The app module is starting to customise the shared view library: it registers its own fragment package and its own open-type activity at startup so that its subclasses stand in for the library's defaults. Today this is unreliable. A replacement fragment can end up bound to more than one open type, when it should replace only the library fragment it directly extends. The static factory chosen to build a fragment can be an overload with the wrong signature. The static intent methods on activities may never be recognised by name, so open-type navigation can fail to start anything.

In OpenTypeTool's fragment replacement, each class found in the app's fragment package is checked against every registered open-type fragment class with isAssignableFrom. Any ancestor therefore counts as a match. If the library's registered fragments extend one another, an app fragment deriving from the more specific one also matches the more general entry. That entry is then removed from fragmentType and redirected in mapReplace to the app class. I want a replacement to take over only the type whose class it directly extends, so I compare the registered class with fragmentClass.getSuperclass(). The price is that an app fragment sitting two levels below a library fragment no longer replaces it. That strict rule is the point here.

When instantiating a fragment, the loop picks a static method and chooses the call by parameter count: two arguments when otherParams is null, otherwise more. An overload whose first parameter is not an int open type could still be invoked with openType and openValue and fail inside invoke. I skip any candidate whose first parameter type is not int.class. This reads paramClass[0] unconditionally, so I still need to check that the earlier filter on the method excludes zero-argument methods. Otherwise one would throw here.

In the four activity-intent lookups, the name test is method.getName() == INTENT_METHOD_NAME, a reference comparison. It succeeds only if the runtime returns the very same string instance as the constant, and I can't rely on that. When it fails, no intent method is found and nothing opens. Switching each to equals fixes all four in the same way. The existing parameter-count guards of 3, 3, 4 and 3 stay as they are.

A test should register a base, a derived and a further-derived fragment, and check that only the direct superclass entry is replaced. It should give a fragment an extra non-int overload of the factory and check that the int one is called. It should also confirm that opening a page through the custom activity actually resolves the intent method.